The view binding for the code login screen, FragmentCodeLoginBinding, refers to its layout and its six child views by raw integer resource IDs such as 2131558672 and 2131362029. Nobody can tell from the code which layout or which view each number means. Any change to resource numbering would also silently leave these lookups pointing at the wrong views. The binding should refer to the layout and each view through the app's generated resource constants, so it reads clearly and stays correct when resources are regenerated. The same applies across the other binding classes.

Right now FragmentCodeLoginBinding.inflate passes a bare number to inflater.inflate. The bind logic inside the missingId block assigns a literal integer to id before each findViewById. If a view is absent, the block breaks and the error names whatever id last held. The control flow is sound, but the literals are opaque. They also tie the class to one particular numbering of the resource table. Other bindings, such as FragmentRegisterBinding, FragmentPasswordLoginBinding and DialogFragmentSelectPetSymptomBinding, reuse the same numbers for shared views. That means the literals are probably meant to be those shared resources, though nothing in the code says so.

I'll import com.syvotor.welneno.R and swap each literal for its R constant. The layout becomes R.layout.fragment_code_login. The views become R.id.title_text_00ed, button_00f5, code_input_01de, code_input_01f8, image_0398 and send_code_text. Some of these names are unclear, like the phone field living at code_input_01de. I'm keeping them because they are the names the resources already carry, and renaming resources would ripple into the layouts. The break-on-first-missing structure, the attachToParent handling and the EditText casts stay as they are.

The other binding classes get the same treatment, with the same constant for each shared number, so the mapping stays consistent. A test should inflate fragment_code_login and check that bind yields non-null views. It should also confirm that a layout missing send_code_text reports that id.